The signature pad composable, along with several sibling screens, is built on a private set of layout and modifier wrapper types (UiModifier, ModifierCompanion, ColumnLayoutFactory, RowLayoutFactory, Spacing, Alignments, ComposeLayoutHelper) instead of the standard Compose types. As a result, SignaturePad's public signature only takes a UiModifier, so callers cannot pass an ordinary androidx.compose.ui.Modifier without converting it. I want SignaturePad to take and use the standard Compose Modifier, column and row measure policies, arrangements and alignments directly. Its layout and behaviour must stay exactly the same. The wrapper imports should go.

SignaturePad lays its content out in a column. The column's measure policy comes from ColumnLayoutFactory.columnPolicy, using Spacing.spaced(8), Alignments.START and a changed-flag of 6. The incoming modifier is materialized through ComposeLayoutHelper.materialize. Inside the column, a drawing surface starts from ModifierCompanion.INSTANCE and is built up as fill-max-width, a height of 160, padding of 12, a white background with BrushUtil.shape, and a border of width 1 in the theme's outline colour with a 12 dp shape. An onLayout callback and a toggleable are then added. A row follows, built from RowLayoutFactory.rowPolicy with Spacing.spaced(8) and Alignments.CENTER_VERTICALLY, and its modifier is also materialized. Every intermediate value other than the companion has the UiModifier type, and so does the public modifier parameter.

The root problem is that these wrappers duplicate Compose's own types. Anything that hands SignaturePad a modifier has to speak UiModifier, and the screens depending on these wrappers stay tied to them. Sibling composables are moving to the real Compose types at the same time: the dialog content, the field section and the customer detail lambda. SignaturePad should follow, so that one vocabulary holds across the UI layer.

The work is mostly a one-to-one substitution, and it should follow the mapping those sibling files already use so the equivalences stay consistent. The modifier companion becomes c0.n_2.a and materialize becomes c0.a_2.d. The spaced arrangement becomes y.k_2.h. The start horizontal alignment becomes c0.b_2.r, which the other files also use for start. For the row's centre-vertical alignment I pick c0.b_2.p, and this needs care, because the other files use c0.b_2.o and c0.b_2.q for their own vertical alignments. The column policy comes from y.t_2.a and is typed y.u_2. The row policy comes from y.c0_2.b and is typed y.d0_2. These helper names are unclear on their own. I am trusting that they match the established uses elsewhere rather than inventing new wrappers.

I could keep the wrapper types as thin aliases that delegate to Compose, which would avoid touching call sites. I prefer not to. That keeps a parallel type hierarchy alive and still hides the real Modifier from callers, which is exactly what is wrong today. Changing the parameter type to androidx.compose.ui.Modifier is the point of the task.

A few details must stay intact. The changed-flag of 6 passed to both policy calls stays as it is. The restart group keys, the replaceable group keys, the remembered onLayout, toggle and place lambdas, and the hasInk computation all stay as they are. The companion value is reused for the row's materialize, so it has to keep the Modifier type rather than a companion-specific type. Calls into androidx.compose.foundation.layout.c_2, androidx.compose.foundation.a_2, androidx.compose.ui.layout.a_2, ModifierChain.padding, CloseUtils.border, ToggleModifier.toggleable and LayoutHelper.place now receive and return plain Modifier values. I need to confirm their signatures accept that. Every caller of SignaturePad must now pass a Compose Modifier, so I need to find and update those call sites. The now-unused wrapper imports should be dropped.

A test should render SignaturePad and check a few things. The pad area should be full width and 160 tall, with the 8 spacing between the pad and the button row. The row's children should be vertically centred. Drawing a stroke should make hasInk true and enable saving, and onSave should fire with the captured strokes. The enabled flag z should still gate the toggleable. Compiling the callers against the new Modifier parameter covers the signature change.